The xmlenabler servlet reads whatever the `URL=` request parameter names. That can be any address or any file the server process can reach. It should only read XML files in the directory where Java is started, given as URLs relative to that directory, and refuse anything outside it. The documentation should say so.

Two smaller problems should also be fixed. The properties file stays open after startup. A stylesheet processing failure is not reported as an error.

Today the servlet builds `sDoc` with `new URL(sDocument)` straight from the request. It catches only `MalformedURLException` and sets `err_flag` there. So every protocol and every path is accepted as given. I want to resolve the parameter against the URL of the canonical working directory, from `new File("")`. I then keep it only if the protocol is `file` and its canonical path starts with that directory; otherwise `sDoc` becomes null. I compare canonical paths with `Path.startsWith` rather than a string prefix. That way `..` segments and links are resolved before the check. It also compares whole path components, so a sibling directory whose name merely begins the same way does not pass. The new calls can throw `IOException`, `URISyntaxException` or `IllegalArgumentException`, so I widen the catch to `Exception`, keeping the same `err_flag` handling. I still need to look at how the code after this treats a null `sDoc`, because the rejection path does not set `err_flag` itself. The sibling xml2html servlet gets a similar folder check, so the behaviour stays consistent.

While I'm here, I close the `FileInputStream` once `xmlEnabler.txt` is loaded. I also set `err_flag` in the `XSLProcessorException` handler so the request is not treated as successful. Tests should pin down the following:
- a relative name inside the folder is read;
- an absolute `file:` URL inside the folder is read;
- `../` escapes are refused;
- `http:` and other non-file URLs are refused;
- a sibling directory sharing a name prefix is refused.